Many form tests press controls by looking a view up by id and calling performClick on it directly. That fires the listener even when the control is hidden, disabled or covered, so a test can pass on a screen where a real user could not tap that button. The photo tests show this: they tap the first image slot, not the add-picture button a user actually touches. All presses in these form tests should go through the same user-like tap, and each photo test should start from the control a user really sees.

Right now the goods-form rules test, and its sibling form tests, press buttons with dog.findViewById(R.id.submit).performClick() and the same for task_layout, right_Btn and the photo slot. performClick on a bare View skips every check a real touch would meet. It does not care whether the view is visible, enabled or laid out, and it still invokes the OnClickListener. So these tests exercise the listener wiring more than the screen a user sees.

The photo case makes this concrete. The camera test clicks R.id.image_1, which is probably the slot that shows a picture once one exists, and probably not the thing a user taps to add one. The add action is R.id.addpic. If image_1 is hidden at that point, the test passes only because performClick ignores visibility. The matching knife test elsewhere moves to addpic as well. It then asserts that image_1 isShown after the result comes back, so the slot's visibility becomes something the test checks and not something it relies on by accident.

There is already a click(activity, id) helper in the shared test base. RentalFleetTest uses it for chanquan_layout. I want every press here to go through it, so that a press on an invisible or disabled control fails loudly and does not silently succeed. I still need to look at exactly what the helper checks before I depend on it. Another option the code suggests is to wrap each call site with an inline isShown/isEnabled assertion. That repeats the same guard at dozens of sites, and new tests would forget it. A single helper keeps the rule in one place. I could also keep performClick and only fix the image_1 site. That fixes the one known case and leaves every other press just as blind.

Some edge cases. One test calls click(openDog(id), R.id.right_Btn) on a freshly opened activity while an older instance stays open. The helper has to act on the activity passed in, not on some global or most-recent window. The popup pieces, button01/button02 inside getLatestPopupWindow's content view and the ListView performItemClick, are not activity views reachable by id from the activity. I leave those as they are. submit in the shared registration helper, task_layout, the cancel screen's cancel button and the trade forms' qs button all need the same treatment. So this is a sweep across the sibling form tests, the goods, rental fleet, trade and knife tests, not just this one file. That way no direct performClick on an activity control is left behind.

If a converted test starts failing, it is telling me something real. Either the control is hidden at that moment, or the test reached the screen in a state a user would not be in. In that case I should fix the test setup and not loosen the helper. I also expect forgetStarted(dog) before the photo tap to still matter, because the camera intent is read with getNextStartedActivity right after.

What the tests should pin down: submitting after editing qphm keeps the same record, the chosen task survives a reopen, the camera photo is saved and shown again, and deregistration toasts 注销成功, or 记录不存在 on a second attempt, while the activity stays open. All of this must now come from taps on controls a user could actually reach. The knife test also pins down that image_1 is shown and image_clear1 is visible once the photo arrives.